The wired manual IP setting screen for the A2W adapter still talks to the older versions of the shared helpers: the network client callback, the logger, the octet input listener, the Wi‑Fi connection listener, the double‑tap guard and the base activity's scroll hooks. Those shared pieces have moved to new names and signatures, and the sibling wired setup screen is being updated to match, so this screen no longer lines up with them. It needs to use the current interfaces while behaving exactly as before: same range clamping, same Next‑button rules, same error dialogs and same network flow.

Today the activity imports RequestInfo from the old request package and uses it as the request type in both DeviceSetupClient.Callback methods, onSuccess and onError. It logs through AppLog.logWarn, guards the send‑IP button with ClickGuard.isClickAllowed, and implements InputValidationListener with onRangeCheck and onInputChanged for each of the five octet groups: IP address, mask, gateway, primary DNS and secondary DNS. The Wi‑Fi flow registers through setStatusListener with onFinished, onAvailable, onTimeout, onUnavailable and onWifiSettingRequired. The base‑class hooks it overrides are onSettingsReady and updateNextButton.

The cause is that the shared code has moved on. In the new WifiConnector the WifiStatusListener declares onWifiStateChanged and onBind(ConnectivityManager, NetworkCallback), and the sibling ManualSettingWiredActivity is moving to listener.InputValidationListener with onLengthReached and onTextUpdated, to okhttp3.Call, and to app.lockAction for tap guarding. For this screen to fit, every override has to carry the new name, or the @Override annotations stop matching, and the callback parameters have to take Call instead of RequestInfo.

I am doing this as a straight rename and retype, not as a reworking of the screen. The method bodies hold the behaviour: values above maxOctet are clamped, empty fields are skipped so parseInt never sees an empty string, and messageHandler gets codes 8, 2 and 6 from the Wi‑Fi and post paths. None of that should move. I am also not adding adapter layers that would turn the new interfaces back into the old ones; the sibling screen implements the new names directly, so this one should too. The base‑class hooks become onScrolledToBottom(boolean) and onScrollableChanged, probably because A2WGuidBaseActivity now calls them by those names. That still needs a look, since a mismatch there would quietly stop the Next button from updating. The onLengthReached and onTextUpdated mapping is also worth confirming against the listener's new meaning, since "length reached" may fire at a different moment than the old range check did.

Edge cases to keep intact: onResult, formerly onTimeout, still ignores a null or false Boolean and reacts only to true. onUnbind still unregisters the network callback before it reports, so the error does not repeat. onBind still posts only when the connected SSID equals getPassword(), which is odd, but it is unchanged here. onScrolledToBottom still leaves settingsReady alone when the flag is false. onScrollableChanged still computes the Next state from !contentScrollable || settingsReady, together with ethernetReady. sendEthernetSetup still builds the parameters twice, once for the log and once for the post.

Other things need checking alongside this. The app field used for lockAction has to exist and be reachable from this activity, probably through the base class. The import of AppLogger must resolve in com.zennolor.ACCsmart.utils, and setWifiStatusListener must be the registration method on WifiConnector. DeviceSetupClient.Callback should now take Call; that is inferred from the sibling screens, so its declaration still needs to be confirmed. Any other screens that still use the old listener names will need the same treatment.

A test should pin down several things. Typing "300" into any octet field becomes "255". Clearing one field disables sending. A repeated tap on send‑IP is rejected by lockAction before any dialog appears. A success with contentScrollable false leaves Next disabled. onResult(null) and onResult(false) produce no message. Each Wi‑Fi callback posts the same message code it did before.